The feed and album view-building code is full of bare integer literals passed to Android APIs: layout sizes written as -1 and -2, gravity written as 3 or 5, text-size units written as 0, and similar. A reader has to remember what each number means to tell whether a view fills its parent, wraps its content, or is left-aligned. The blog title header is one such place. I want these values written with the named Android constants instead, so the code reads clearly and is easier to review. On-screen behaviour and layout must stay exactly the same.

In the blog title element, the info row, the name view and the permission icon each build their LinearLayout.LayoutParams from raw numbers. The info row uses -1 by -2, and the name view and permission icon use -2 by -2. The time view calls setGravity(3) and setTextSize(0, dpToPx(12)). In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, gravity 3 is LEFT, and unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The code is just opaque, and it is easy to misread -1 against -2, or to think the 0 in setTextSize is a size instead of a unit.

I swap each literal for the constant with the same value: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.LEFT, and TypedValue.COMPLEX_UNIT_PX. That means adding imports for android.view.Gravity and android.util.TypedValue. Keeping COMPLEX_UNIT_PX is important because dpToPx already converts to pixels. If I chose COMPLEX_UNIT_DIP, which may look like the natural choice when reading "12 dp", the density would be applied twice and the text would grow. For the same reason I use Gravity.LEFT rather than Gravity.START. START has a different value and would change behaviour in right-to-left layouts.

I am limiting this pass to the literals I can map with certainty. The permission icon's layoutParams.gravity = 5 corresponds to Gravity.RIGHT, and the text colour and resource IDs are numeric too. I leave the gravity field as it is for now, to keep the touched lines tight, and it can follow in a later pass. The resource IDs are not constants I can name here, so I don't touch them. The same cleanup is applied across sibling feed and album classes: FeedTitleContainer, QZoneAlbumHeaderView, and QzoneShareAlbumFeedActivity. Those cover Gravity.CENTER_VERTICAL, Color.TRANSPARENT and Activity.RESULT_CANCELED. Each substitution there must also keep the same value. For example, RESULT_CANCELED is 0, which matches the setResult(0, …) it replaces.

Since this is meant to be a pure readability change, what a test should pin down is equivalence. The views should report the same layout width and height, the same time-view gravity, and the same pixel text size as before. A quick check of the compiled constant values, or a layout-bounds comparison of the rendered blog header, would confirm that nothing shifted.